When the network fails or the server's reply can't be parsed, the update and delete actions on the schedule-editing screen hang. The loading overlay never goes away, and the user isn't told anything went wrong. Failures should hide the loading indicator and show "网络错误!" so the user can retry.

In UpdatemoniActivity, the update request and the delete request each register a callback. The failure method is named `a(HttpException, String)`, and both of those methods are empty. The success path parses JSON, and its `catch (JSONException e)` only prints the stack trace. So when the request never reaches the server, or the reply is malformed, `loadingLayout` stays visible and the screen looks frozen. The fix is to hide `loadingLayout` in those three places and call `ToastUtil.showToast` with "网络错误!". This matches how UpdateclassActivity handles the same cases.

The duration argument is a literal 0, which is probably the same value as `Toast.LENGTH_SHORT`. I'm reusing the existing toast helper rather than adding a shared error handler, to keep the change local. A test should point the API server at an unreachable address, trigger both update and delete, and check two things: the "网络错误!" toast appears each time, and the loading view ends up GONE.